The main-thread Rx scheduler is reached through several different packages and accessor names across the codebase: `MainThreadScheduler.get()`, `main()` and `mainLooper()`. This dialog's avatar timer should use the single shared entry point, so that all call sites agree and the duplicate scheduler shims can eventually go away.

In PlayAvatarGiftDialog the avatar timer imports MainThreadScheduler from the `schedulers` package. It starts an `Observable.interval` that waits for the rounded-down `showAvatarTime` and then ticks every 50 ms. It delivers ticks with `observeOn(MainThreadScheduler.get())`, and the subscriber checks `player.curDuration` against `showAvatarTime`. Other call sites reach the same idea through `mainscheduler`, `scheduler`, `mainthread` and `uischeduler`, using `get()`, `main()` or `mainLooper()`. The shared class lives in `app.rx` and exposes `mainThread()`.

The fix here is only a swap of the import and the accessor. The interval, the `GlideUtils.isActivityFinished` guards and the disposable handling stay as they are. The shared `app.rx.MainThreadScheduler.mainThread()` probably targets the Android main looper like the old `get()` did, but I should confirm that, because the tick callback touches views. No behaviour test is really needed. It is enough that the module compiles and that a tick still runs on the main thread.